The event-record list adapter still reaches its date helpers through ToastUtils, as ToastUtils.DateLogUtils, even though date formatting has nothing to do with toasts. Neighbouring classes in the same UI package are moving to standalone helper types. This adapter should use the standalone date helper directly, so that it matches them and still builds once the toast class stops carrying date utilities. Displayed times must not change.

In two item types, RvEventRecordAdapter calls ToastUtils.DateLogUtils.is24HourFormat(mContext) to pick the clock style. It then calls ToastUtils.DateLogUtils.formatHourMinuteSecondFriendly on the timestamp times 1000L, passing null as the last argument. The other callbacks in this package are being pointed at standalone types: ToastUtils.showShort in place of the Companion and ToastHelper forms, and RecordPage, RemovedInfo and the download listener types in place of their old nested forms. Date handling probably belongs in its own class as well. I import app.util.DateLogUtils and call it directly at both sites, with the same arguments. A shim that keeps the nested access would preserve the toast-to-date coupling this cleanup is meant to remove, so I'm not adding one.

Behaviour should stay the same. The "--:--:--" placeholder branch is untouched. In the first item type, the debug log of timeStr is still emitted, and in the second item type the playPosition check that follows is unaffected. I still need to confirm that app.util.DateLogUtils exposes both methods as static with the same signatures, including the nullable third argument. I also need to find every remaining ToastUtils.DateLogUtils reference in the project, because those callers would break as well. A test should fix the formatted output for a known timestamp in both 12-hour and 24-hour modes, so that the switch of helper class does not change what the list displays.